The view class that draws one cell of the image list is named ClipView2. The name tells a reader nothing about its role and looks like a leftover second attempt. It should carry a name that says it is an image list item. Everything that builds, casts or touches these cells has to keep working exactly as before, including padding cells and touch forwarding.

ClipView2 is the View that draws a single cell. It paints the fixed icon, then the clip bitmap or a loading message, then a corner icon, a caption and an optional highlight frame. ImageListLayout creates these cells in three places. Real clips get the constructor that takes an ItemGestureListener. Trailing padding cells and the fill rows both use the context-only constructor. ImageListLayout also casts getChildAt(cellIndex) back to the class when it updates a cell, and ItemTouchListener casts the touched view to reach clipRenderer. The "2" suffix says nothing about what the class is for, so I am renaming it to ImageItemView. Behaviour stays the same, and the class's own declaration and constructors just follow the new name.

A rename has to reach every reference, or the project stops compiling. That means the class file and its two constructors, the three construction sites and the cast in ImageListLayout, and the cast in ItemTouchListener. I will still search the project for any other mention, such as layout XML or reflection. One caveat carries over unchanged: only the listener constructor creates clipRenderer, so padding cells must never get ItemTouchListener. The build passing is the main check. A test should confirm that clip cells still respond to touch and that padding cells still render.